The abstract operations on BluetoothSearchUtils, which swap and compare-and-set a future's listeners, waiters and value, are declared with the unclear types b71, a71 and s61. Reading or implementing them means guessing which argument is the future, which is a waiter and which is a listener. The signatures should name these roles plainly so the contract can be understood and implemented correctly.

BluetoothSearchUtils declares abstract helpers that work on a future's internal state: swapListeners and swapWaiters, putNext and putThread on a waiter, and casListeners, casValue and casWaiters. Today these take and return b71, a71 and s61. The method names make the roles fairly clear: b71 is the future each operation acts on, a71 is a waiter node with a next link and a thread, and s61 is a listener entry. The type names say none of that, so anyone implementing a subclass has to cross-check every parameter. I am renaming the three types to AbstractFuture, FutureWaiter and FutureListener and updating the imports and every signature here to match.

This is a naming-only change. Method names, parameter order, return types and the other abstract members such as entries and clear stay as they are, so behaviour does not change. I am not wrapping these types or adding an adapter, because the point is to make the existing contract readable, not to add another layer. Since the classes themselves are renamed, every concrete subclass of BluetoothSearchUtils and every caller that uses the old names probably needs the same update, and I still need to check those. The project compiling cleanly is the main check. An existing test of future completion and listener notification should then pass unchanged.